On the dub screen, the cut range over the sound effect only matters for the first dub. Dragging its ends later does nothing: the preview keeps the old mix. Even when a range is used, its start and length are rounded down to whole seconds. Leaving the screen also leaves its media player running.

I want each drag of the range, once the finger lifts, to dub again with exactly that range, to the millisecond. Leaving the screen should release the player. As things stand, the range control is misleading and a closed screen keeps holding the player.

Right now DubActivity calls startDub() once, straight after mMediaPlayer.prepare(). That call comes before the prepared event, so mEndTime is still unset. The command ends up as "-ss 0 -t 0", which ffmpeg reads as no limit, and the whole effect gets mixed in only by chance. After that, nothing on cut_audio_view triggers another dub. startDub() also builds ss and t with integer division by 1000, so a range of 1500 ms to 4700 ms becomes -ss 1 -t 3. The activity never overrides onDestroy, so mMediaPlayer is never released.

In the activity I plan four changes. I set mEndTime from mMediaPlayer.duration right after prepare(), so the first dub has a real range and doesn't rely on ffmpeg's reading of -t 0. I switch the seconds to float division so milliseconds survive. I add a touch listener on cut_audio_view that, on ACTION_UP, posts showLoading and startDub(). Posting lets the view finish handling the lift and update mStartTime/mEndTime before the command reads them. The listener returns false so the view still gets every event and the drag itself keeps working. Finally, I release the player in onDestroy after super.onDestroy(). I pick the touch listener over adding a callback inside the cut view because it leaves that view's own code alone. Re-dubbing only on lift, not on every move, avoids starting an ffmpeg run for each step of a drag.

The test in DubActivityTest has to cover all of this. The old comment about "-ss 0 -t 0" no longer fits; it should now say only that the prepared event arrived after the first dub and set tv_time2 to 00:02. After the existing checks on the first output, I send a real gesture to cut_audio_view: DOWN at the right edge, MOVE to half the width, UP at half the width, all at mid-height. With a 2-second sine effect, half the width should probably map to about 1 s. I wait until the preview's video path differs from the first output, which shows a new dub happened. Then I compare the 2000 Hz band over 1.3–1.8 s with the band over 0–0.8 s, requiring the later one to be more than 40 lower. That checks the effect really stops near the new end and isn't just cut to a whole second somewhere else. I leave a gap around 1 s so fade or encoding edges don't make the check flaky.

For the release, startDub() in the test has to keep its ActivityController in a field, so the test can destroy the screen after export. The test then reads mMediaPlayer through ReflectionHelpers and checks that its ShadowMediaPlayer state is END. The no-video test keeps using startDub() unchanged and can ignore the field.

One edge case remains: export finishes the activity before I destroy it. Destroying a finishing screen is still the normal path, so release must not throw there. The other tool screens get similar release and unreadable-file tests in their own test file, which fits the same pattern.